The transaction details screen does not build. Its action and handler helpers read activity members that the activity does not expose under those names: a transaction type, view model and binding getters, a loader view, plus the counter and progress view. The binding for the details layout also lacks many of the views the handler fills in. The helpers, the activity and the binding need to agree again, so that deposit, withdrawal and transfer details open, load, refresh and render as they are meant to, with no change to what the user sees.

The action class switches on an integer code. For 2 it reloads, for 3 it does the first load, for 5 it sends document details, for 6 it binds the progress container, and for 7 it takes a screenshot. Across these cases it reaches into the activity through `transactionType`, `getViewModel()`, `binding()`, `counter` and `progressView`. The activity keeps the transaction kind in `txnTitle`, which it reads from the "title" extra. As far as I can tell it has no `transactionType`. It probably also exposes its view model and binding as properties, not as getter functions. So these calls do not resolve. The handler has the same problem with `txnType`, `binding()` and `loaderView`.

The cleanest fix is to use one set of names everywhere. The activity's `txnTitle` already holds "deposit", "withdraw" or "transfer", so the helpers should branch on that. Adding a `transactionType` alias would leave two fields that could drift apart. The activity also needs the state the helpers mutate or read: `counter` for the id, `blockExplorer`, `show`, the referral, link and username strings, and `progressView`. I'll make `progressView` a lazy property that calls action 6. Then the container is bound once from the existing root instead of being looked up on every access. I still need to check that nothing touches `progressView` before the binding's root is set. If something does, the bind in action 6 would run too early.

The action's logic itself stays the same. For deposits it copies `counter` into a local before launching `loadDepositDetails` in `viewModelScope`, so the coroutine uses the id as it was at launch. Withdrawals call `loadWithdrawDetails` directly. On first load, a missing "id" extra still gives 0, and 0 is then loaded. I won't change that here. An unknown title in code 3 still calls `finish()`, and in code 2 it does nothing. Transfers still read a `Transfer` parcelable with the API 33 typed `getParcelableExtra` and fall back to the untyped call with a safe cast on older releases. A null result skips the transfer fill.

The handler also reads many views: `tvTitle`, the label rows, `tvPullRefresh`, `layoutContent`, `swipeRefresh`, `layoutNetwork` and others. The binding class only declares a few fields, so I'll add the missing ShapeableImageView, ConstraintLayout and MaterialTextView fields, along with the import they need. I still have to check every id against the layout so the lookup by id doesn't fail at runtime. In the handler, `txnType` becomes `txnTitle`, and the loader it hides once details arrive becomes `progressView`. That way the view shown in code 3 is the same one hidden on success.

The remaining accessors are `getIntent()` and `getRoot()`. I'll leave them as they are, since they resolve as ordinary Java getters.

A test should launch the activity with title "deposit" and an id extra, then check that `loadDepositDetails` gets that id and that the submit button, description and warning header are hidden. It should do the same for "withdraw" with `loadWithdrawDetails`, and then check that a pull-to-refresh reloads with the same counter. For "transfer", it should supply a parcelable and check that the transfer layout shows and the shimmers hide. It should also check that an unknown title finishes the activity, and that the localized title text follows `txnTitle`.